The in-app rating use case returns a nullable InAppRatingData flow, and its settled-bet method returns a nested requirement type. Neither matches what the domain actions layer now passes through. The contract should expose non-null prompt data and the prompt requirements, so callers can rely on consistent types across the feature.

Right now InAppRatingUseCase.invoke() returns Flow<InAppRatingData?>. getSettledBetRequirement() returns Flow<InAppRatingData.Requirement.SettledBetRequirement>. The domain actions are moving to Flow<InAppRatingPrompts> for getInAppRatingFlow(), and DefaultInAppRatingDomainActions just returns inAppRatingUseCase.invoke(). That means the use case has to produce InAppRatingPrompts or a subtype of it, and it has to be non-null, or that pass-through stops compiling. The nullable emission was also documented as "carries through as null", and that goes away. So I am changing invoke() to Flow<InAppRatingPrompts>. I am not mapping or casting in the actions layer, because the pass-through is simpler if the types line up at the source.

For getSettledBetRequirement() I am switching to Flow<PromptRequirements> from the same data package, and I am importing both types. The KDoc still says it gives only the settled-bet requirement. I should check that PromptRequirements really stays that narrow. The implementations of this interface and their tests probably need updating as well, and anything that still refers to the old InAppRatingData types needs a look. A test should pin down that getInAppRatingFlow() emits exactly what the use case emits, with no null values.